The product sales stream screen shows customer sales data instead of product sales. The parent sales-list activity always requests the customer sale list, whatever method its subclass sets. The product screen should load product sales, and the customer screen should keep loading customer sales.

Today ReportSaleListParentActivity sets functype to an empty string in initParams. Its request then hardcodes "getctypesalelist" in LiteHttp.with(...).method(...), so functype has no effect on the call. PtypeSaleListActivity overrides initParams, calls super and sets functype. But it sets it to "getctypesalelist" too, and even if it set a different name, the request would ignore it. So the product sales screen titled 商品销售流水 ends up fetching customer sales.

The natural fix uses the hook already there. The parent defaults functype to "getctypesalelist" and passes functype to method(). PtypeSaleListActivity sets "getptypesalelist". The subclass sets the value after super.initParams(), so the override wins. Any other subclass that sets functype, or relies on the empty default, still needs a look. A test should check that each activity calls its expected server method.